The notices screen has three problems. The first page comes back in reverse: a response of a, b, c shows as c, b, a. Later pages, added by load-more, keep response order, so the list is inconsistent. When a load-more request fails, the loading dialog closes and nothing else happens: the user gets no message, the "loading" footer stays, and the failed page is skipped on the next attempt. Requests still in flight also keep delivering results after the screen is gone. The list should keep server order, recover cleanly from a failed page, and stop updating once the screen is destroyed.

Today getNotes fetches page pageNumber and loops over the response, calling ervNotesAdapter.insert(item, 0) for each item. Every item lands at the top, so the page ends up reversed, and the code comment says so. The load-more path (getFooter) appends its results instead. A user scrolling therefore sees the first page in reverse and the following pages in forward order. The ordering is simply wrong, and I want every page in the order the server returns it.

The fix for ordering is to call ervNotesAdapter.add for each item in getNotes, the same way the later pages are added. I could instead build the page in reverse before inserting at 0, but that keeps a pointless inversion. Append order is the only one that fits with pages arriving one after another. The method's doc comment also describes "top of the list" behaviour, so it needs updating to say the items are added in response order.

The load-more onError only dismisses loadDialog. pageNumber is probably raised before the load-more request goes out, as it is in the orders list. If so, a failure leaves the counter pointing past a page that never arrived, and the next scroll asks for the page after it, so those items are lost for good. The footer also stays on screen and the user gets no explanation. In onError I will decrement pageNumber so the same page is asked for again, and call ervNotesAdapter.removeFooter(). I will also show e.getMessage() through ToastUtil.showShort, as other screens do. Once that holds, the class comment should describe pageNumber as the page last loaded rather than last requested. I still need to confirm that the increment really happens before the request in every load-more path. If it does not, the decrement would drift the counter below the right page.

Neither observer keeps its Disposable, because both onSubscribe bodies are empty. If the user leaves while a request is pending, onNext or onError still runs against a destroyed activity and touches the adapter and the dialog. I will keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. onDestroy already dismisses loadDialog when it is non-null, so a dialog opened by a disposed request still gets closed. Disposing does not deliver onError, so the new decrement and toast will not fire during teardown.

The same pattern belongs in the orders fragment and the home fragment. Both have empty onSubscribe bodies, and the orders list has the same insert-at-0 reversal. I am keeping the handling the same in each place, but this file only needs the changes above.

A test should check three things. A page of a, b, c appears as a, b, c. A failed load-more leaves pageNumber where it was before that load, removes the footer and shows the error text. The next load-more then requests the same page number again. After the activity is destroyed, a late response must not change the adapter.